ActionInvoker3 fails to build. Its kind 0 arm forwards the callback to FloatingToolbarKt.h, a material3 member that no published material3 build provides, so the whole file cannot compile. The class should compile against real material3 while keeping every other kind's behaviour unchanged. Nothing in the tree builds it with kind 0.

Right now invoke() switches on the kind byte. Kind 0 passes the callback to FloatingToolbarKt.h and returns whatever that gives back. It is the only arm whose result is not Unit.INSTANCE. Every other kind invokes the callback once with its own singleton event and returns Unit.INSTANCE. The trouble is only that reference: FloatingToolbarKt.h does not exist in any published material3, so the class fails at compile time.

I could try to work out what h was meant to do and swap in a public material3 call. But I can't confirm what it did, and no caller constructs the class with kind 0, so guessing would add risk and gain nothing. I'll drop the case 0 arm and the FloatingToolbarKt import, and keep the old arm as commented text in a separate file that stays out of the build. I'll also update the class and callback comments so they no longer describe kind 0 as special. Kind 0 will now fall through to whatever the switch does for unmatched kinds, which I still need to check. A test should pin that kinds 1 and up still deliver their own event and return Unit.INSTANCE.